In the offline bookshelf list, the bottom spacing under each row comes out wrong on screens whose display density is not a whole number. The density is cut down to an integer before it is scaled. Rows should get margins that scale properly with the real density, so spacing looks consistent across devices.

When it binds a row, DeskShowOfflineAdapter sets the bottom margin on the item's RecyclerView.LayoutParams. The last row (position == books.size() - 1) is meant to get 80 scaled by screen density, and every other row 25. The expression casts getDisplayMetrics().density to int before multiplying, because the cast binds tighter than the multiplication. A density of 1.5 becomes 1, so the margin is 80 instead of 120. A density of 2.75 becomes 2, giving 50 instead of 68 for normal rows. Only integral densities come out right.

The fix is to parenthesize so the float product is computed first and then truncated. I'll keep truncation rather than rounding, so devices with whole-number density behave exactly as now. Both branches need the same fix. A test should check that density 1.5 gives 120 for the last row and 37 for the others, and that density 2.0 still gives 160 and 50.